The personal info screen and its presenter talk to each other through method names that say nothing true about what they do. Loading consent information is called hideKeyboard, logging out is hideProgress, picking an education is setPhoneNumber, and the view callback that fills the marital status list is named showChildrenOptions. The names also mislead the comments in the activity. Reading or changing this screen therefore means tracing every call to find its real effect. I want every method on both interfaces to be named for what it actually does, and the screen's behaviour must stay exactly as it is now.

Today the activity calls presenter methods whose names describe something else. onCreate calls hideKeyboard, which is probably where consent information is loaded. It passes the stored UUID to setCityName. Logout goes through hideProgress, and onDestroy calls showProgress, which detaches the sub view. The dialogs follow the same pattern. The city dialog resolves a name through getOptionLabel, stores it with showMessageText, clears the town with showServiceMessage and builds the district list with getOptionList. The county dialog stores the town with showMessageResource and reads it back with getStringById. The getters used in showCountyDialog are getSelectedValue, getEmail, getPhoneNumber and getProfileName, and they actually return the home city id, home town, work city id and work town. In the other direction the view callbacks are just as misleading. showCityList applies the pending avatar, showLoadError sets the address type, showCountyList shows the submit success alert, and setSelectedValue opens the login screen.

The cause is naming, not logic, so the fix is a rename across PersonalInfoView, PersonalInfoSelectionView, the presenter and this activity. Each new name comes from what the body already does: setTown, selectTown, getTownAt, getHomeCityId, getWorkTown, applyPendingAvatar, openFirstLogin, showSubmitSuccessAlert and so on. I considered adding thin, correctly named wrappers and leaving the old methods in place, but that doubles the interface and keeps the wrong names callable, so I rename in place. Parameter names change too where they mislead. saveAddress takes cityCode and cityName but receives an address, mail and phone, so validateAndSubmit takes address, email, phone and two contact flags. showOptionList's title parameter is really the selected town, so it becomes selectedTown.

Two renames need care because the names collide. getCityId currently returns an education name, while the city lookup lives in getOptionLabel. So getCityId has to become getEducationName first, and only then can getOptionLabel take over the name getCityId. The view's showChildrenOptions fills maritalStatusAdapter and showMaritalOptions fills childrenAdapter. Their names swap to showMaritalStatusOptions and showChildrenOptions. I have to update the presenter's call sites so that each list still lands in the same adapter it reaches today. If the callers are left alone, the behaviour flips silently.

The comments that refer to methods by name have to follow. These are the addressType field doc, the pendingBitmap doc, the crop comments that mention showCityList, the showCountyDialog comment about the "99" rule, and the insertion-order comment in showTownOptions. The presenter's pendingValue field is really the UUID used to start login, so it becomes uuid. Its doc should point at setUuid and startLogin. The interface docs for the flag pairs should talk about email and phone rather than home, work and primary flags.

No branch or value changes. The "99" city id still yields an empty town list and a hidden county label. The two-level null and empty check in showCountyDialog stays the same. applyPendingAvatar still acts only when pendingBitmap is non-null. The crop path still marks CHANGED only after setProfilePicture has received the encoded image. The paused check in sendSubmitParameters also keeps its place. Other implementers of these interfaces, and any test doubles, probably need the same renames, and I still need to look for them.

A test should pin the behaviour that is easy to break during the rename. Choosing a city and then a county index should store that town for the current address type, and getTownAt should return the matching name. The children and marital status lists should each fill the right adapter. Selecting city "99" should leave the county label hidden. The logout and destroy paths should still log out and detach the view. Beyond that, a clean compile against both interfaces is the main check.